The account management screen test only checks that the change-password row opens its screen with the user's phone number. The other two rows, the phone number row and the settle-in (check-in) row, can break or point at the wrong screen without any test failing. Each row should be covered: tapping it must open the right screen, and the password screen must still get the phone number.

Today `opensWithTheUserAndLinks` checks the phone and check-in text. It then clicks only `LinearAccountManagementChangePassword` and uses `nextStartedActivity` to check the class name and the "phone" extra. `LinearAccountManagementPhone` and `LinearAccountManagementCheckIn` are never clicked, so their navigation to `ChangePhoneActivity` and `SettleInActivity` is untested. I don't want three near-identical blocks. Instead I'll loop over a map from row id to expected activity class, click each row, and assert the started component's class name.

The catch is that `nextStartedActivity` consumes an intent, so inside the loop I use `peekNextStartedActivity()`. As I understand Robolectric, that gives the most recently started intent without removing it, which is the one the click just fired. That is worth confirming. `mapOf` keeps insertion order, so I put the change-password row last. After the loop, one `nextStartedActivity` call should then return that intent, and I check its "phone" extra equals "13800000001". If the order changed, the extra check would read the wrong intent. The test also needs imports for the two new activity classes.